The home tab content wrapper has names that do not say what its values are. The object stored as `$paddingValues` is not padding at all, and the float called `$padding` is only the top inset. The constructor takes `function1`, `function12`, `function0`, `function02`, `f` and `i`. Anyone reading how the home screen is wired has to trace each argument back to its caller to learn what it means. I want the fields and parameters named after their roles: the window size class, the top padding, the item click and long-click handlers, the random and settings FAB actions, and the dirty flags. These names should match the home, favorite and nav-host pieces next to it. Behaviour must stay exactly the same.

Today `HomeTabContentWrapper` takes seven values after the activity and stores each one in a field. It then forwards them to `jb.HomeTabScreen.homeTabContent`, together with a flags word built from `$$dirty`. The forwarding itself is correct. The problem is naming only. The `h0.a_2` value sits in a field called `$paddingValues`, but it is the window size class. The float sits in `$padding`, but it is the top padding. The constructor parameters are generic placeholders, so its signature tells a caller nothing about argument order.

I'm renaming, not restructuring. The call to `homeTabContent` depends on argument positions and on the mask `dirty << 3 & 0x70 | 0xc08 | 0x380000 & shifted | shifted & 0x1c00000`. Reordering fields or parameters, or folding the callbacks into a holder object, would mean reworking that bitmask. That adds risk for no gain. So the field and parameter types, their order, and the forwarded call stay as they are. Only identifiers change: `$windowSizeClass` and `$topPadding` for the first two fields, and `onItemClick`, `onItemLongClick`, `onRandomFab`, `onSettingsFab` and `dirty` for the parameters. The unchecked casts on the two item callbacks stay as they are, because the field types do not change.

Naming has to line up with the neighbouring classes, or the rename only moves the confusion elsewhere. `HomeTabContent` gets the same `$windowSizeClass`/`$topPadding` pair. `FavoriteTabContent` replaces `$horizontalPadding`/`$verticalPadding` with `$topPadding`/`$bottomPadding`, and its lambda body keeps only `tabIndexState` as a local copy of a field. `NavHostBuilder` gets `$bottomPadding` and the matching parameter names. Callers build these objects by position with unchanged types, so they should compile untouched. I still need to check that nothing reaches these fields by name, for example through reflection or another synthetic accessor. The comment in the invoke body still refers to "the padding" in the shifted flags. That is loosely true for the top padding, so I'll leave it alone.

A test should confirm that nothing observable changes. Constructing the wrapper with distinct values and invoking it should hand `homeTabContent` the window size class second and the top padding third. The four callbacks should arrive in the same order as before, and the flags argument should be the same integer for a given `dirty` as it is now. A screenshot or instrumented check of the home tab layout would show whether the top inset and window-size handling still match.